The API client class and the store service interface still carry scaffolding from a staged build-out. Each group of calls sits under a "calls of issue N … (add below this line)" marker comment, and an empty trailing section waits at the end. Many return and parameter types are written with their full package names instead of being imported. Now that all the calls are in, this noise makes both files harder to read and review. Both files should read as finished code, with no placeholder markers and with plain imported type names. No call should change how it behaves.

Right now the ApiClient class is a list of static wrappers. Each one gets the store service through RequestManager.getStoreService(context) and hands back an io.reactivex Observable. The wrappers are grouped under comment lines such as "calls of issue 4: start and home (add below this line)", and these run up to "issue 12: the rest", which closes the class with nothing under it. The StoreService interface has the same markers in front of its Retrofit-annotated methods. Those comments were useful while the calls were being filled in one group at a time. Now they describe work that is finished, and the last one points at a section that will stay empty.

The type names are the second problem. Some calls were added with fully qualified types in their signatures rather than through imports. In ApiClient these are getSplashPageData, getHomePageData, getAddressFormData, saveAddress, getOrders, getOrderDetail, setCheckoutAddresses, saveShippingMethod, savePaymentMethod and the no-argument getTermAndCondition. Their types include app.page.data.store.model.splash.SplashScreenResponse, app.data.shipping.CheckoutMethodsData and app.ui.model.checkout.CheckoutData2. StoreService at least does this for the splash and home return types. The other calls in both files use short names, so these ones stand out and make the lines long.

The fix is mechanical. I add imports for SplashScreenResponse, HomeData, CountryStateData, AddressData2, OrderListData, OrderData2, CheckoutMethodsData, CheckoutData2 and TermAndConditionData, slotted alphabetically into the existing block. Then I shorten the signatures that use them and delete the marker comments along with the blank lines around them. The javadoc on each method stays exactly as it is, and so does every method body. I considered keeping the markers as ordinary section headers with the "issue N" and "add below" wording stripped out. But the javadoc already says what each call is for, and the call names group themselves by feature, so headers would add little.

Before I shorten any name, I have to check for simple-name clashes. ApiClient already imports a TermAndConditionResponse from app.core.base.common.model.customer.signup, and that is a different name from TermAndConditionData, so the two can both be imported. I should also make sure no other import in either file already brings in a class called HomeData, OrderData2 or CheckoutData2 from another package. If one did, the fully qualified form would have been required, and shortening it would either fail to compile or quietly bind the wrong type. Nothing I can see suggests a clash, but the compiler is the real check.

StoreService needs the same treatment. Its import block gets the same additions and its markers come out. Its remaining fully qualified types, the ones past the account section such as the address, order and checkout calls, should probably be shortened as well. Otherwise the two files end up inconsistent, and some of the new imports would be unused there. The wrapper and interface return types have to keep matching. Since only how they are written changes, and not what they refer to, they still do.

No behavior changes, so there is no new logic for a test to check. What matters is that both files still compile and that no type changes identity. A build of the module, plus whatever service or client tests already exist, should pass without being touched. A quick search for "add below this line" afterward should come back empty.